The browser's error-dialog runnable hides the WebView with a bare integer (4) plus a comment explaining it means invisible. Visibility calls should read clearly on their own, using Android's named visibility values, so maintainers don't have to remember magic numbers.

In run(), the class calls webView.setVisibility(4) and leans on a comment to say that 4 is View.INVISIBLE. The behaviour is right, but the meaning lives in the comment, not the code. Android exposes this value as View.INVISIBLE, so I'll import android.view.View, pass the constant, and drop the comment because it would only repeat the code. INVISIBLE keeps the layout space, unlike GONE, so I keep exactly INVISIBLE to leave behaviour unchanged. The AlertDialog setup that follows, with its languageIndex lookups and swallowed failures, stays as it is.

The same clean-up goes into VisibilityRunnable, where 0 and 8 become View.VISIBLE and View.GONE. Other setVisibility calls with literal ints elsewhere probably still need a look. This is a pure readability change, so a test only needs to confirm the WebView ends up INVISIBLE when run() executes.